The shopping cart screen asks its host presenter for things like the user id, whether the order can be cancelled, syncing the order, refreshing, opening the menu, and editing or removing an item. The order screen's view interface does not answer to those names, so the cart cannot work against it. It should, without every implementer having to add them.

OrderScreenView already carries a block of empty or delegating defaults that OrderActivityPresenter overrides, such as loadOrderSummary, reloadOrder and checkDeliveryZone. ShoppingCartFragment reads findPresenter()?.userId and uses its own names for the other calls, which this interface does not declare. I will add defaults that map each cart name onto what the interface already has. getUserId returns getStoreId, because the cart's "userId" actually holds the store id. isCancellable uses isEditable, refreshView calls refreshOrder(true), and editItem forwards to onItemEdit. openMenu calls a new onMenuClicked that does nothing by default. syncOrder goes to the order service through Application.getComponent(), so I need that import. removeItem has no obvious counterpart; for now it calls editItemNote, and that mapping still needs a look.

I am using defaults rather than abstract methods so that existing implementers keep compiling. The fragment also needs some care of its own: explicit Single casts on getOrderSingle and fetchBindings, and null-safe findViewById for the cancel and menu buttons. A test should check that getUserId returns the store id and that refreshView triggers refreshOrder(true).